When a China Railway train card has status code "Train_06_00", the "delay remind" subtitle is supposed to show in red. Instead, its text appears in an unrelated or invisible colour. The delay warning should be clearly red so drivers notice it.

In the delay branch of the subtitle logic, tvSubTitle gets its text, background and visibility set correctly, but its colour is set by passing ResTool.getColorId(context, "color_car_ope_subtitle_red") straight to setTextColor. That call returns a resource id, not an ARGB value. setTextColor takes the int as a literal colour, so the subtitle is drawn in whatever colour the id's bits happen to encode. The background is handled correctly a line later, where the drawable id is passed through context.getDrawable.

The fix is to resolve the id with context.getColor before calling setTextColor. This mirrors the drawable handling, and it avoids ContextCompat or a ColorStateList, since getDrawable is already called directly on the context. Other setTextColor calls in this wrapper, including the non-delay branch, probably need the same check for raw ids. A test should confirm that for "Train_06_00", tvSubTitle.getCurrentTextColor() equals the resolved red colour and not the resource id.